Image filter adjustments sometimes never appear. The UI thread sets a flag to request a redraw, but the filter thread's loop may never see that change, so the preview stays stale. The background thread should reliably notice every pending adjustment and redraw.

In `run`, the filter thread spins in a `while (true)` loop. When it sees `drawing`, it draws `source` onto `canvas` with `paint` and posts `applyResult` to the handler. The flag is written on the UI thread but is a plain boolean. Nothing in the loop gives a happens-before edge, so the JIT may read it once and hoist the read out of the loop. The thread then spins forever on a stale `false`, and the existing comment already says as much. The fix is to mark `drawing` volatile. That makes every write from the UI thread visible to the loop.

It also means that if the UI thread updates `colorMatrix` or `colorFilter` before setting `drawing` to true, the filter thread sees those values once it reads true. The write order on the UI side probably needs a look to confirm this. I could use synchronized blocks or wait/notify instead, but that would restructure the busy loop. Volatile is the smallest change that fixes visibility, so I keep the loop as is and only update its comment.

Volatile gives visibility, not atomicity. If code elsewhere does a check-then-set on `drawing`, that still needs a look. A test should set `drawing` from a second thread and assert that `applyResult` is posted within a timeout.